The image editor activity no longer builds against the code around it. Its preview loading refers to image-loading classes and methods under names that do not resolve. It also calls methods on the adjust, filter and rotate panel controllers, the render pipeline, the watermark model and the bitmap baker that no longer exist under those names. The bitmap baker has also moved to another package. The editor should compile again and behave as before. Loading the picture, undo/redo restore, reset, the location watermark and export with overlays must work unchanged, so the screen can ship.

The activity loads its preview through a Bitmap target held in `previewTarget`. Today that field is typed with a class named `I1I_2`. Its overridden callbacks are `Ilil`, `I丨L` and `I丨iL`, and the load chain goes through `com.bumptech.glide.ILil_2.丨lL(this)` with equally unclear follow-up calls. Cleanup in the release path uses `lIi丨I` and `iIlLiL`. Nothing in these names says what they are. They have to become Glide's public API. That means `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`, and `Glide.with(...).asBitmap().load(source).into(previewTarget)`. Clearing becomes `Glide.with(...).clear(previewTarget)`. The behaviour inside each callback stays the same. A ready resource goes through `renderPipeline.processSource` and becomes the source and current bitmap. A failure calls super, clears busy and shows the `iel_v2_no_input` toast. The cleared callback stays a no-op.

Beyond the loader, the activity talks to collaborators whose method names have moved on. When restoring an `EditorState`, the adjust controller takes the five colour values through `setValues` rather than `setCommittedValues`. The filter controller takes `setIndex` rather than `setCommittedIndex`. The rotate controller takes `restoreState(rotation, flippedH, flippedV)` rather than `setCommittedTransform`. In the reset path, each controller in `panelControllerMap` gets `onReset()` instead of `resetCommitted()`, and the rotate controller again gets `restoreState`. I leave the beauty controller's `setCommittedValues(state.smooth, state.whiten)` alone. It is still worth checking that it exists under that name, because it is the only one of the four keeping the old wording.

The export setup needs two fixes. The pipeline's matrix getter is now `getViewMatrix` rather than `getBitmapMatrix`. I should confirm the pipeline type really exposes it, probably as a bitmap-to-view matrix, since that is how `ExportTask` inverts the transform. The fallback fit matrix comes from `BitmapBaker.computeFitMatrix`, and the baker now lives in `com.privenex.libraryv2.engine.render`, so the import changes. `computeFitMatrix` just delegates to `FilterRenderer.fitMatrix`. The activity already imports `FilterRenderer`, so calling it directly would work too. I keep going through the baker because the activity already uses it for overlay matrices, and it keeps the fit logic behind one entry point. Finally, the address text for the location watermark is stored with `setLocation` instead of `setAddress`. I need to verify that this field is what the watermark renderer reads for the address line.

I considered adding thin wrappers with the old names on each collaborator instead of touching the activity. I reject that. It would keep two vocabularies alive, and it cannot help with the Glide names, which are not ours to alias.

Some edge cases need care. The release path catches `IllegalArgumentException` from `Glide.with(this)`, which can happen when the activity is already destroyed, and falls back to the application context. The `finally` still nulls `previewTarget`, and both of those have to survive the rename. The null-matrix fallback must still run when `renderPipeline` is null or returns no matrix, using the preview view's size and the captured bitmap's size. The `onLoadFailed` override must still call super before clearing busy.

Tests should pin down several things:
- A failed preview load leaves the activity open, clears busy and shows the toast.
- A successful load sets both the source and current bitmap to the processed copy.
- Restoring a state pushes brightness, contrast, saturation, tint, temperature, filter index, smoothing, whitening, rotation and both flips into the right controllers.
- Reset calls `onReset` on every controller and then restores the rotate transform.
- Export with no pipeline matrix still gets a fit matrix.
- The watermark model carries the address text when it is non-empty.